The auth use case's login method uses unclear names for its RxJava return type and for the operator that applies the login result mapper. Callers and readers cannot easily tell what it returns or how results are transformed. It should use the standard RxJava `Single` type and operator names, matching the login API it wraps.

Right now `AuthUseCase.login` returns `j<ApiResult>`, and `.b(new LoginResultMapper())` is chained onto `loginApi.loginWithBasicAuth`. The names `j` and `b` are unclear, but the surrounding comment says every result goes through `LoginResultMapper` (and so through `Virtuagym#loginUser`) before it is emitted. So `b` acts as a per-item transform. `BasicAuthLogin.loginWithBasicAuth` now returns `Single<ApiResult>`, and `DataFetcher` and `UserAuthApi` move to `Single` as well. This method has to follow: swap the import for `rx.Single`, change the return type, and express the transform as `map`.

I use `map` rather than something like `doOnSuccess` because `LoginResultMapper` is a `Func1` that returns the result. Mapping keeps the emitted value exactly what the mapper hands back. The mapper itself and the behaviour the comment describes stay the same. An unsuccessful `ApiResult` is still mapped, and the user is still marked logged in for it. A thrown error probably skips the mapper entirely, as before. Callers of `login` should still be checked to confirm they compile against `Single`.

A test should pin down two things. First, `login` emits the mapper's output. Second, `loginUser` runs for both successful and unsuccessful results.